The download helper handles its service binding unreliably. After a successful bind that has not yet connected, exit skips unbinding, so the connection leaks. After exit, the 8-second watchdog can still report "bindeFaided" to the callback. Starting a download a second time can launch another polling thread alongside the running one, and the failure counter carries over from earlier downloads. The binding should be released exactly once, no false error should fire after exit, and only one poller should run.

Right now exit decides whether to call unbindService by checking mService != null. But mService is set only once the connection arrives, and it stays null if getTmsConnection throws. If I bind and then exit before onServiceConnected, or after a failed connection, the bind is never released. The watchdog thread in bindService also checks only mService == null, so after an exit that clears mService it reports "bindeFaided" even though nothing failed. I want to track the binding itself. I'll add a volatile flag, set to true when bindService returns true and cleared after unbindService in exit. exit will gate the unbind on that flag plus a non-null context. The watchdog will also check it, so it stays quiet once we've unbound. It has to be volatile because the watchdog reads it from another thread. The disconnect and polling paths pass a null context, so they still won't unbind.

In the download start path, a successful ret currently always makes a new Thread and sets mRunning, so two starts give two pollers. I'll use mRunning.getAndSet(true) and start a thread only when none is running. I'll also reset mFailedTimes to 0, so a new download doesn't inherit failures from the last one. Tests should cover three things: exit before connect unbinds, no onError after exit, and two starts leave one poller.